Several Robolectric tests each carry their own small routine for finding a view by its text, and the copies do not agree. Some skip hidden views and some do not. The courses and evaluating tests even borrow a package-private helper from MyApplyActivityTest through a static import, so one test class depends on another. I want one shared way to find a shown view by its text, living with the other testing helpers in Ui. Every test should use it, so that taps behave the same everywhere and test classes no longer lean on each other.

MyCoursesActivityTest static-imports shownText from MyApplyActivityTest. It uses that helper to tap "查看课程", "请假" and "评价", and to wait in idleUntil until "评价" appears after switching tabs. MyEvaluatingActivityTest does the same for "申请纸质证书". GetMoreIdentitiesActivityTest has a private byText, and VerifiedLoginRegisterActivityTest has a private withText. Neither of those checks isShown, and withText compares with equals on getText().toString(). Tests reaching into another test class for a utility is the wrong coupling. If MyApplyActivityTest is ever reworked, unrelated tests break.

I'll move the isShown-checking version into Ui as a public static shownText. It returns null when the root itself is not shown, otherwise the first TextView whose text matches through contentEquals. I'm keeping the isShown variant because the courses test depends on it. Its idleUntil waits for a non-null result, and "评价" should only count once the second tab's content is really visible. A finder that also matched hidden views could return early and tap something off-screen. For the byText and withText callers, this tightens behaviour. Matching by contentEquals on the CharSequence gives the same result as equals on toString, so only the visibility rule is new. Hidden views are now skipped, and a dialog or popup content root must itself be shown. Those roots are open at tap time, so this should hold, but I'll still check that the popup content view in pick reports as shown. While I'm in Ui, I'll add a shownDialog lookup that scans ShadowDialog's shown dialogs for one whose visible texts contain a string. That is handier than always taking the latest dialog.

Every caller switches to Ui.shownText, and the private copies and their unused View, ViewGroup and TextView imports go. In this test only the static import disappears. The existing flows should still pass unchanged. Planned id 71 reaches the lessons screen, the leave request carries courseHourId=81, type=1 and registerId=91, and the rate intent carries courseHourId 81. Together they confirm that the shared helper finds the same views the old copy did.